When a general special charge price is saved through the overload that takes its parent ID from the object's own price list, an unset price, percentage, minimum or maximum amount is written to the database as -999.0 instead of NULL. The other createOrStore path already stores these "not set" values as NULL. The two save paths should behave the same, so that an empty amount is stored as NULL. Otherwise reports, queries and later loads see a bogus -999.0 amount.

Right now this overload binds getPrice(), getPercentage(), getMinimumAmount() and getMaximumAmount() straight into the statement with setDouble. The doc comment even says it does this "without mapping -999.0 to NULL". So the -999.0 sentinel the object uses for "no value" ends up as a real number in the row. According to that comment, the sibling createOrStore does map -999.0 to NULL. Which path a caller goes through therefore decides whether the column holds NULL or -999.0. I want both paths to give the same result.

The fix is to check each of the four values against -999.0. If a value equals it, I bind setNull with java.sql.Types.NUMERIC; if not, I bind setDouble as before. In both cases the parameter index still moves forward, so the price list ID, special charge ID and start date keep their positions, and so do the sysUserID, timestamp and ratification date that follow. The comparison is an exact != on the double. That works because the sentinel is a literal that is assigned, not computed. A legitimately computed value close to -999.0 would still be stored as a number. I'll probably inline this like the other method does rather than add a helper. That keeps the two overloads easy to compare. I also need to rewrite the comment so it says the overload now shares this mapping and differs only in where the parent ID comes from.

A test should save an object with each of the four fields left at -999.0 and check that the columns are NULL. It should also save normal values, including 0.0 and negative numbers other than -999.0, and check that they round-trip unchanged and that the later parameters still land in the right columns.